The video encoder class is full of bare numbers where the Android framework already has named values. Its API level annotation and version checks are plain integers, and it passes raw ints as the codec configure flag, the muxer output format, the dequeue status codes and the buffer flags. Comments have to explain what each number means, and a wrong digit would not stand out. The sibling frame extractor is being cleaned up the same way. I want the encoder to read in terms of the platform's own names, with no change in behaviour.

Right now VideoEncoderCore is annotated with @TargetApi(18) and gates two MediaFormat keys behind SDK_INT checks against 19 and 21. It configures the encoder with flag 1 and opens the MediaMuxer with format 0. In the drain loop it compares the result of dequeueOutputBuffer against -1, -3 and -2, and it masks bufferInfo.flags with 2 and 4. Every one of these is a framework constant written out as a literal. Comments such as "Flag 1 marks an encoder" and "Format 0 is MPEG-4" are there only to make up for that.

The fix is to swap each literal for its named constant. That means Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT and LOLLIPOP for the API levels. It means MediaCodec.CONFIGURE_FLAG_ENCODE for the configure flag and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 for the muxer. The three dequeue statuses become INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. The buffer flags become BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. The class already uses Build for SDK_INT, so the import is probably in place here, though I should confirm it when I edit. The extractor file does need a new android.os.Build import for its annotation.

I could instead define private constants in the class, or a shared helper holding these values. I'm not doing that because the SDK constants already exist and are what readers and lint recognise. A local copy would just be another set of literals to keep in sync. The MediaFormat string keys like "frame-rate" and "capture-rate" stay as strings for now. The task is limited to integer literals, and the version guards around the newer keys stay exactly as they are.

Some comments become redundant once the names speak for themselves. I'll drop the "Flag 4 marks end of stream" note, since BUFFER_FLAG_END_OF_STREAM says it. Others still explain intent beyond the number, and I'll leave them alone. These include why codec config buffers get size 0, why every buffer must be released, and that the muxer starts on the format-changed event. A few of the kept comments still mention the raw values -1, -2 and flag 2. They remain accurate, though they could be trimmed later.

There are a few places where getting the wrong constant would matter. The else-if ordering in the drain loop depends on matching -3 with INFO_OUTPUT_BUFFERS_CHANGED and -2 with INFO_OUTPUT_FORMAT_CHANGED. Swapping those would break muxer startup or skip buffers. The configure flag must be the encode flag, not zero, or createInputSurface fails. The muxer format must stay MPEG-4. Because the values are identical, a careful one-to-one mapping keeps every branch the same. The same treatment goes into V18FrameExtractor so the two codec classes read alike: its seekTo mode becomes SEEK_TO_PREVIOUS_SYNC, plus the queued EOS flag and the dequeue statuses.

Testing should pin down that nothing changed. An existing encode path should still produce a playable MPEG-4 file. The drain loop should still throw on a second format change, and it should still warn on an unexpected end of stream. A simple compile check against minSdk with lint enabled confirms the named version codes resolve, and that no new API warnings appear.